When a binder's changes include a todo, the entity that gets built depends on the todo's todo_type. Such todos can come back as a different class from the one a newly created todo is answered with. Every todo should come back as the same workflow-task entity, whatever its todo_type.

In BinderActionsFactory, the change-listing branch builds one entity per id by its "type". For "todo" it reads the todo_type string through client.getStringValue and passes it to EntityFactory.create. That general factory picks the class from todo_type. So the class a listed todo gets probably varies with a value that can be empty or unfamiliar. A new todo, by contrast, is answered as a WorkflowTask, whose properties are what todo_type is meant to be read through. I could teach EntityFactory to map every todo type onto WorkflowTask. But that factory probably serves other entity kinds too, so I'm giving todos their own small TodoFactory.create that returns a WorkflowTask.

I keep the todo_type argument at the call site, so callers and the signature stay stable even though the value no longer picks the class. A missing or null todo_type then yields a WorkflowTask like any other. The "page", "flow" and "file" branches stay as they are. Other places that still call EntityFactory for todos need a look, and I'm dropping its import here. A test should feed a change listing with type "todo" and several todo_type values, including none. It should assert that each one yields a WorkflowTask, and that "flow" still yields a Task.